Tapping another user's name opens their profile, but the app has no way to ask the server for anything about that person. There is no header with name, image and follower counts, no side-by-side comparison of points, no top test results, no activity timeline, and nothing about the courses or content a teacher offers. The other-user profile screen needs all of this loaded from the existing backend endpoints, with each answer's status visible so the screen can handle failures. The aim is to make browsing other learners and teachers meaningful, not a blank page.

Today the Retrofit `ApiService` interface covers the signed-in user's own data: tests marked for review, search inside a course, subscription details, unattempted tests by course, saved content and similar. Nearly every call is a `@FormUrlEncoded` `@POST` that takes a `@FieldMap Map<String, String>` and returns a `Call<...>`. One exception, `getUnAttemptedTestWithCourseId`, returns an RxJava `Observable`. Nothing in the interface reaches the server's other-user endpoints, so the new profile screen and its view model have nothing to call.

I'll add one method per endpoint and follow the existing shape: form-encoded POST, a field map, and a plain `Call<T>`. I'm not using `Observable` or suspend functions. The view model runs `execute()` inside `withContext(Dispatchers.IO)` and posts the whole `Response` to LiveData, so a `Call` fits with no extra adapter. It also keeps the HTTP status visible to the screen. A generic `load` helper takes an `ApiService.(Map) -> Call<T>` lambda, so every method it calls must keep that exact signature. The endpoint names have to match the server exactly, including their casing: `getotherUserCatCourses`, `getotherUserCompareData` and `getuserProfileCourses` start lowercase, while the `getOther...` ones are capitalised. I'll name each Java method the same as its path so the view model reads one-to-one, and I'll keep the methods roughly alphabetical like the rest of the file.

For return types:
- The profile header maps to `OtherUserInfoNew`.
- The points comparison maps to `OtherUserCompareData`.
- Top results map to `OtherUsersTopResults`, which is an `ArrayList` subclass, so Gson deserialises the top-level JSON array straight into it.
- The timeline maps to `UserTimeline`.
- A teacher's uploaded content maps to `TeacherUploadedContent`.
- Teacher courses map to the existing `BundleResponse`.
- Category courses come back as a bare `List<Course>`, which needs a `java.util.List` import alongside the existing `ArrayList`.
- The basic counts use the existing `LearningTimeResponse`.
- `getUserInfo` returns `UserInfo`.
- `getTeacherProfileBasicCounts` stays a raw `JsonObject`, since I don't yet trust its shape enough to model it. That matches how `getSubscriptionDetails` is already typed.

Because the new model classes live in `com.valmerix.model` while most existing ones are in `datamodels`, the imports span both packages.

There are a few edge cases:
- The view model's `CommonParams` builder receives `catId` as an Int and possibly-null user ids, so the map it produces must contain strings. I should check how `CommonParams` handles a null value before relying on it.
- The server may return an empty array for top results or category courses. Gson should handle that for both the list subclass and `List<Course>`.
- A request that never reaches the server is turned into a 503 in the view model, not by Retrofit. The interface itself doesn't need to care.

Other pieces change alongside this: the Kotlin model file, `CommonViewModel`, the profile adapters, and the activity that observes the LiveData. A block/unblock and follow flow also appears in the view model's LiveData. Its endpoints are probably declared elsewhere or still pending, and that needs a look. A Robolectric test against a fake backend should check that each path is hit with `apiKey`, `token` and the right `userId` or `catId` field. It should also check that a learner (`courseCount` 0) versus a teacher profile triggers the right set of calls, and that a failed request surfaces its status rather than crashing.